When a device is renamed and re-bound locally, the bind command carries a hard-coded server address string. Every other binding path has the same literal. The device should instead be told the broker address the app is configured to use, so that changing the server configuration reaches devices too.

Right now the local bind in DeviceNameUpdateActivity builds the payload with command_CMD_CHECKHOMEID and passes a literal IP string next to NetConfig.port. The port already comes from NetConfig but the host does not. This means the two can drift apart. If the app's broker ever moves, the device would keep reporting to the old address. I'll pass NetConfig.mqttIP in place of the literal, since NetConfig is already the source for the port and is the obvious place for the host. I'm not adding a new parameter or lookup here. Nothing else in the call changes: the device, userId, longTime, homeIdWifi, byte 0 and homeId stay as they are.

The same literal shows up in the bind paths of ConnectionSimpleDeviceActivity, StewardContentOperation, ConnectThread and ManualoperationConnDeviceApActivity. All of them have to switch together, or some paths will keep binding to the old host. A test should check that the bytes the bind command writes to mPrinte encode whatever NetConfig.mqttIP holds, not a fixed address.